UpdateTimeSelector still uses the project's local screen and toast helpers, while the other date pickers and screens are moving to the shared utility libraries. The time selector should measure screen height and show its "修改后的时间不能早于今天" warning through the same shared utilities. That keeps the helpers consistent, so the old local ones can eventually go.

Right now the UpdateTimeSelector constructor gets an app.util.ScreenUtils instance through getInstance() and reads getScreenHeight() from it. It then sizes the dialog only when that height is above zero. The confirm handler reports a too-early date through app.util.ToastUtil.showToast. CustomDateSelector does the same job and is moving to blankj's static ScreenUtils.getScreenHeight() and com.cy.common's ToastUtils.show, so this class should match it. Otherwise the two selectors end up using different helper sets. I am changing only the imports and the call sites. The existing screenHeight > 0 check stays, so a zero height still falls through to the else path.

Neither replacement needs a Context here: the activity field is unchanged, and getScreenHeight() is called without arguments. I still need to check whether blankj's getScreenHeight reports the full screen rather than the usable window, because the dialog height is derived from it. A test should confirm that the dialog height still comes from the screen height, and that a date earlier than today shows the same message without dismissing the dialog.